The random-key helper in CommonUtils duplicates the [0-9A-Za-z] generation logic that RequestIdUtil already has, and it reaches into that class's character pool directly. Both should share one implementation so the alphabet and randomness stay consistent in one place.

Today getAesKey builds its own SecureRandom on every call and loops `number` times. Each pass picks a character from RequestIdUtil.POOL, which is package-visible only so that CommonUtils can read it. RequestIdUtil.generateRandom(length) already does the same thing with its shared RANDOM instance and documents that it returns exactly `length` ASCII characters from [0-9A-Za-z]. So getAesKey should just delegate to it. Then POOL can become private, and the SecureRandom import in CommonUtils goes away. The other option is to keep the local loop and copy the pool string, but that leaves two alphabets that can drift apart.

The edge case is `number` of 0 or less. The existing comment promises "" in that case. The old loop skipped, but in generateRandom `new StringBuilder(length)` would throw for a negative length. So I also switch it to the no-arg constructor, and the loop still runs zero times. A test should pin down the exact length, that every character is in [0-9A-Za-z], and that a negative or zero input gives "".